The cookie consent dialog still gets its localized strings through the old `GameContext.get()` accessor, while the rest of the game is standardizing on `GameContext.getInstance()`. The dialog's message, link text, title and close button should read the same strings through the standard accessor. The aim is that one entry point to the shared game context is used everywhere and the old one can eventually go away.

In `CookieConsent`, on the first run, the dialog builds its message with `Html.fromHtml`. The message combines `cookies_message1`, a privacy-partners link and `cookies_message2`. The title comes from `cookies_title` and the neutral button from `cookies_close`. Every one of these strings is fetched through `GameContext.get().activity`. Other classes, such as `RateDialogRunnable` and `ScoreCounter`, are moving to `GameContext.getInstance().activity` at the same time. `PauseMenuScene` and `GameActivity` already go through `getInstance()`. So this file is simply being kept in line with that accessor.

I'm only swapping the accessor on those four calls. The HTML, the `isFirstRun` preference handling and the click listener stay exactly as they are. The builder takes the local `activity` for its context while the strings come from the context's activity. Unifying those two could change behaviour, so it is out of scope. I still need to search the whole project for any remaining `GameContext.get()` callers before removing that method. A test should check that on a first run the dialog shows the same title, message, link and button text as before, and that tapping close still sets `isFirstRun` to false.